The team contact lookups and the subscription cleanup rely on a string helper, `e_2`, whose name says nothing about what it does. Its single-letter methods are hard to read and easy to misuse. The same helper appears in several other interactors and in the contact manager. The wanted outcome is code that uses a well-known, documented string library, with exactly the same behaviour for null, empty and matching ids.

Right now `TeamInteractor` uses `e_2.d` in three places. It guards `unsubscribe()` on `requestId`, and it rejects an empty `contactId` in `getContactById` and an empty `phoneNumber` in `findByPhoneNumber`. It also uses `e_2.c` to compare each team member's user id with the requested id. From how these calls are used, `d` reads as a null-or-empty test and `c` as a null-tolerant equality check. I'll switch them to `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3. I'm not using `isBlank`: it would also treat whitespace-only ids as empty, which is probably a behaviour change. `StringUtils.equals` keeps a member with a null user id from throwing.

The same swap is needed in the other interactors and in `ContactManager`, where `e_2.b` on a field and the keyword maps to `containsIgnoreCase`. The build probably needs commons-lang3 declared as a dependency; that still needs a look. Tests should pin down a few cases. `getContactById` and `findByPhoneNumber` should return null for a null or empty input. A member whose id matches should be returned. A member with a null id should be skipped without error. Calling `unsubscribe` twice should reach `binderSdk.unsubscribe` only once.